Two `LayoutPanel` methods are misnamed. `setCellSize` and `setScrollSize` do not set a size. Each one picks a layout mode and stores rows and columns, just like the other layout setters. The names should say what they do, so VM dispatch code and tests read correctly and callers are not misled.

In `LayoutPanel`, `setCellSize` writes 4 into `layoutParams[0]`, and `setScrollSize` writes 16 into it. Both then store rows and columns in `layoutParams[4]` and `[5]`. So they are layout-mode selectors, siblings of `setVerticalLayout`, `setGridLayout` and `setSlotLayout`, and the "Size" suffix is wrong. It also invites confusion with the real sizing call `setSize`. I'll rename them `setCellLayout` and `setTileLayout` so they follow the `set...Layout` pattern. Their bodies and signatures stay exactly as they are, so behaviour does not change.

Every caller has to follow the rename. In `BeamVm`, opcodes 4791 and 4793 dispatch to these methods and need updating. `PanelJobTest` calls `setCellSize(1, 2)` and must switch too. Other callers may exist across the project, so I'll search for both old names before I finish. The existing grid test should keep passing unchanged. That is enough to show the cell layout path still behaves the same.